On the seller info screen, tapping an edit row such as the trade row before the store's data has loaded still opens the edit screen, with nothing to edit. The row should do nothing until the store has arrived, so edits never start from empty data.

Today SellerInfoActivity probably wires its edit rows, stv_trade among them, to start an edit activity whatever its state. If the tap comes while the store request is still in flight, the editor opens with no current value, and saving from there could send empty or stale fields. The fix is probably in the activity itself: each row's click handler returns early while the loaded store is still null. That seems better than disabling the rows in the layout and enabling them on load, because one check in the handlers covers every row and cannot miss a path that loads the store.

The test pins this down. It starts SellerInfoActivity without logging in or waiting for a load, clicks stv_trade at once, and asserts that shadowOf(info).getNextStartedActivity() is null. That needs assertNull imported. The existing edit-and-reload test still has to pass once the store is present.